There is no test showing that the scan screen keeps decoding after its scan type is switched and its fragment's view is torn down and rebuilt. The test helper only gives the preview its surface at launch. Tests need a way to give a rebuilt screen its surface again, so this regression can be covered.

Right now `launch` in ScanDevice starts the activity, finds the `TextureView` in the decor view and, if it has a surface texture listener, sets a new `SurfaceTexture` and calls `onSurfaceTextureAvailable` with W and H. All of that lives inside `launch`. When a test detaches and reattaches `NewScanFragment`, the fragment probably creates a fresh `TextureView`. Nothing hands that view a surface, so the camera path can't restart and frames can't be decoded. I'll move the surfacing steps into a static `surface(FragmentActivity)` helper. `launch` calls it and then returns the screen, so its behaviour doesn't change. Tests can call the helper again after a view rebuild. This beats copying the block into the test. The null-listener guard stays, so calling it on a view that isn't listening does nothing.

The new test in MPScanTest switches to `ScanBizType.MAIN` and checks `getScanType`. It then detaches and attaches the fragment with `commitNow`, surfaces the screen again and sends one frame. It should assert that exactly that frame's result is routed, "again QR_CODE".